The click-tracking callback interface is named OnTrackListener, which reads like an Android View listener. It sits next to real View.OnClickListener delegates, which is confusing. The interface should be renamed so adapters and click wrappers plainly express "tracking callback" without changing any tracking behavior.

Right now TrackingClickListener keeps a WeakReference to an OnTrackListener plus an item position. In onClick it dereferences that reference and calls onTrack(v, position) if the tracker is still alive, and after that the delegate presumably receives the click. AnalyseBaseAdapter and AnalyseRecyclerAdapter both implement OnTrackListener. The name is the only problem. The interface is not registered on a View the way Android listeners are, and because it appears beside View.OnClickListener it looks like a sibling of that type. I am renaming it to TrackCallback in the analyse.click package.

This is a pure type rename with the same method signature, so I am not adding a typealias or a deprecated subinterface. The field type, constructor parameter and local variable in TrackingClickListener change, and so do the imports and implements clauses in both adapters. I still need to search the rest of the project for any other implementer or import of the old name. The weak-reference semantics and the null check stay exactly the same. A test should confirm that onTrack still gets the view and position, and that clicks still go to the delegate once the tracker has been collected.